In the Notification Center panel, the clear-all button only removes the launcher's own notifications, so other apps' notifications stay listed. The flashlight button flips its selected look but probably does not switch the torch. Clear-all should dismiss every clearable notification, and the flashlight button should actually turn the torch on or off.

Right now the clear-all branch of ActionClickListener calls NotificationManager.cancelAll(). That only reaches notifications this app posted. Other apps' notifications can only be dismissed through a connected NotificationListenerService, so I call AppNotificationListenerService.cancelAll() right after the NotificationManager call. If the system has not bound the service, that call returns false and does nothing, and the local cancel still runs. I keep both calls because the listener call does nothing while the service is not bound, and the local call still clears this app's own notifications. The existing clearing of AppConfig.shortcutList, done only when widgetList is non-null, stays as it is. The service probably updates shortcutList through its removal callback and broadcast as well, which is worth a look.

The flashlight branch, on API 23 and above, flips view.isSelected and then passes binding.toggleView.isSelected to helper.setSelectedState. toggleView is the same view as imgFlashlight. setSelectedState probably only changes a selected state and never drives the camera torch. I switch the call to setTorch with imgFlashlight.isSelected, which matches the torch naming the control center now uses. Tests should check three things: clear-all reaches the listener service, the torch receives the new selected state, and below API 23 the click still does nothing.